Toast messages across the app are shown through several overlapping helpers: JsonParser wrappers, a ToastHelper class, and ToastUtils under various method names. This makes error and info display inconsistent and hard to maintain. Consolidate so every screen, including the product list, shows its messages through one toast helper with a single method, and drop the redundant wrappers and aliases.

In the product activity, error callbacks call JsonParser.showError, while the branch that hides the product recycler when the response carries an "error" key calls ToastHelper.showToast. JsonParser.showError, showToast and isConnected are thin pass-throughs to ToastUtils, and extraKey just returns typeExtra. Other screens mix ToastHelper.show, ToastHelper.showToast and ToastUtils.showMessage. I want everything to call ToastUtils.show directly, so that JsonParser can shed its toast and connectivity wrappers and drop the android Activity and Context imports. Keeping the wrappers and just redirecting them would leave two ways to do the same thing, which is the problem itself.

Here I swap the ToastHelper import for ToastUtils and route the three onError callbacks plus the response-error branch through ToastUtils.show with the same activity and message. Behaviour beyond the toast call stays put: in the onError that hides the recycler and shows rlnodata, the visibility changes stay ahead of the toast. Elsewhere Profile, CartActivity and ParentActivity need the same switch, and ParentActivity must use typeExtra instead of extraKey. Anything still calling isConnected, showQuote or other ToastHelper members needs a look before ToastHelper can go. A compile across modules is the main check; a test could assert that a failing load leaves the no-data view visible and shows the error text.